Today the dimension manager page (epm_dimensionmanager) does nothing on its own. It does not load the members of the dimension it was opened for, and clicking "cut" on its toolbar does nothing. Cut can only be exercised by building the action by hand. I want the page, opened with a model and a dimension as parameters, to list that dimension's members as rows in the dimension's order. Cutting the selected row from the toolbar should then give the same refusals, caching and operation logging as before. That way the feature works from the screen a user actually sees.

Right now the tests open epm_dimensionmanager with an empty parameter map, and the cut test also sets the app id by hand. They then call act() with a member id that they construct themselves. So the cut behaviour is tested only at the level of the action object: whether isBeforeAction is true, the action key, and what gets put in the page cache. Nothing checks that the page itself holds the right members or that its toolbar reaches the action. That gap is the problem. The page has no plugin that fills the member entry, and nothing listens to the toolbar.

I plan to add a form plugin for the page. It reads "model" and "dimension" from the custom params. It queries that dimension's member model for id, number and name, ordered by dseq, and writes one treeentryentity row per member. On a toolbar click of DimMembActionEnum.CUT's number, it takes the first selected row. If no row is selected it uses member id 0, which keeps the existing "请先选择成员行" refusal path. It builds the dim info through ActionFactory.buildDim, calls beforeAction, and runs doAction and afterAction only when isBeforeAction holds. IAction does not declare doAction and afterAction yet, so the interface has to gain both. Every implementation then needs a look to make sure it provides them.

Another option would be to keep driving the actions directly and treat the page as a shell. But then no test would catch a wrong row-to-member mapping or a missed listener, and that is exactly what a user hits. Reusing ActionFactory from the plugin, instead of writing cut logic again on the page, keeps the refusal rules in one place.

There are a few edge cases. With nothing selected, the click must not throw and must leave cutMemberIds unset. The preset root (row 0 for Entity) and the adjusted E02 (row 2) must both be refused with their messages, in that order after the no-selection message. Each page caches only its own cut, so the products page has to be checked through its own page cache and message log, not the entity page's. Row order depends on dseq, so the test comments spell out the expected rows: Entity, E01, E02, EntityNone for entity, and P01, P02 for product.

In the test I add a small open(dim) helper that passes model and dimension. I also add a cut(view, row) helper that selects a row in treeentryentity and clicks "cut". The cut test then asserts the following: the combined messages for the three refusals; the approval-adjustment refusal on P02 (row 1 of products); E01 cached as the cut member with the expected operation log description; and a non-null cache entry on the products page after cutting P01. It still waits for the pool and expects two epm_operationlog rows.

The add-child test keeps calling act() directly. It only needs the page opened with the proper parameters now, since the page builds its rows from them. It still switches to user 7 and checks that E01 passes and EntityNone is refused.